Several test suites, including the drive, gallery and transfer suites, each read the latest toast through their own helper: DriveRun.toast(), Gallery.toast() and TransferRun.toast(). This duplicates the same logic across suites. Every test should read toasts through one shared helper, so the behaviour is defined in one place and suites don't drift apart.

In ShareDetailActivityTest, the copy-link test and the missing-file test read the last toast through DriveRun.toast(). The same file already uses AppRun.tap for taps. The app-wide helper is the natural home for toast reading, since a toast is not specific to the drive. Keeping DriveRun.toast() as a thin alias would leave two ways to do the same thing, so I am moving callers to AppRun.toast() across the suites: the drive, gallery and transfer ones. Files that don't yet import com.garlerel.AppRun need the import.

The AppRun helper has to return the same text the per-suite helpers did, probably the latest ShadowToast text. Tests that call ShadowToast.reset() before a second check should still see only the newest toast. The assertions themselves don't change. The expected strings, such as copy_sucess and "文件不存在", stay exact. That way a passing run proves the shared helper behaves the same as the old ones. Once no callers remain, the old toast helpers can probably go.